The buy screen's code refers to its views as `addressRl`, `priceTv`, `addressTv`, `dealCb`, `phoneTv`, `wechatTv`, `infoEditTv` and `addressEditTv`. `ActivityBuyBinding` only exposes them under their id-derived names: `buyAddressRl`, `buyPriceTv` and so on. Those references don't resolve, so the screen can't use its binding.

I'd like the binding to also answer to these shorter names, each giving the exact same view as its `buy*` counterpart. The layout ids stay as they are, and every existing field name keeps working for callers that already use it.

Right now `ActivityBuyBinding` has one public final field per id in the layout, named from the id: `buyAddressRl`, `buyPriceTv`, `buyAddressTv`, `buyDealCb`, `buyPhoneTv`, `buyWechatTv`, `buyInfoEditTv`, `buyAddressEditTv`, alongside the rest. The static `bind` looks each view up, throws a `NullPointerException` naming the missing id if any required one is absent, and then passes everything positionally to a private constructor. The callers on the buy screen expect names without the `buy` prefix. That mismatch is the whole problem.

There are two obvious ways out, and I don't want either.

- **Rename the ids in the layout.** That would change the `buy*` field names and break every caller that already uses them.
- **Rewrite the callers to the `buy*` names.** That is viable, but the same gap shows up across several bindings: the buy-info screen wants `phoneEt`/`wechatEt`, the album control wants `selectAllLayout`/`deleteBtn`/`selectAllCb`, and the detail header and buy popup have similar sets. So I'll solve it the same way everywhere.

The approach is to give the binding extra public final fields under the expected names. Each one is documented as bound from its `R.id.buy_*` id and as the same view as the existing field.

In `bind` I won't do any new lookups. I'll pass the already-resolved locals a second time, `buyAddressRl`, `buyPriceTv` and the rest, at the end of the constructor call. That keeps the missing-id check exactly as it is. Every alias is non-null for the same reason its original is, and no layout can satisfy one name but not the other.

The risk is the positional constructor. Its own comment warns that most arguments are `TextView`, so swapping two still compiles and silently crosses fields. Of the eight new arguments, six are `TextView`, in two runs split by `dealCb`: `priceTv`, `addressTv`, `phoneTv`, `wechatTv`, `infoEditTv`, `addressEditTv`.

The order also doesn't follow the original field order. It runs address row, price, address text, checkbox, phone, wechat, info edit, address edit. So I have to line up three things one by one:
- the parameter list,
- the assignments,
- the trailing arguments in `bind` (`buyAddressRl, buyPriceTv, buyAddressTv, buyDealCb, buyPhoneTv, buyWechatTv, buyInfoEditTv, buyAddressEditTv`).

`addressRl` and `dealCb` are protected by their distinct types. The text views are not.

Aliasing itself is harmless: both fields point at one view object, so listeners or text set through either name affect the same view. Existing fields, `getRoot`, and the root `LinearLayout` cast all stay as they are.

Other files also need changes:
- `ActivityBuyInfoBinding` and `AlbumControlLayoutBinding` get the same treatment, each with its own positional pass-through.
- `DetailHeaderLayoutBinding` gets aliases, including a `playerContainer` documented as the root view itself. Its `bind` needs the same care.
- `PopBuyBinding` gets aliases declared on a nested class.

The call sites that use the short names should then compile as written, though I still need to check each of them against the field types. For example, `addIv` and `reduceIv` in the popup are `TextView`s despite the names.

A test should inflate the buy layout, call `bind`, and assert with `assertSame` that each alias is the identical object to its counterpart:
- `addressRl` to `buyAddressRl`
- `priceTv` to `buyPriceTv`
- `addressTv` to `buyAddressTv`
- `dealCb` to `buyDealCb`
- `phoneTv` to `buyPhoneTv`
- `wechatTv` to `buyWechatTv`
- `infoEditTv` to `buyInfoEditTv`
- `addressEditTv` to `buyAddressEditTv`

Identity checks on all eight pairs are what catch a crossed `TextView` argument. A non-null check would not. It's also worth keeping a case where a required id is missing and `bind` still throws with the id's resource name.